The accessor for the logged-in user is named `AppData.getUser_2()`. The name is unclear and says nothing about what it returns. We want a descriptive name, `getCurrentUser()`, used by every activity, service and test, so that code touching login state is easier to read and maintain.

Right now every caller that checks login state, reads the user ID or clears the session goes through `AppData.getUser_2()`. That includes MainActivity, UserSettingActivity, BoyiService, FeedbackActivity, PublshDynamicActivity and several test classes. The "_2" suffix is unexplained and reads like a leftover variant of some other getter. A reader can't tell that this is the one live user object. I'm renaming it to `getCurrentUser()` rather than adding an alias next to it, because keeping both names would leave the confusion in place. This is purely a rename: the object returned and its behaviour should stay the same.

Because the old name goes away, every call site has to switch in the same change or the build breaks. That covers production code and the tests, including AccountScreensTest, where `isLogin()` after registration and `setID("5")` before the upload check now go through the new name. I still need to search the rest of the project for remaining `getUser_2` references. The existing tests should pass without any change to their assertions; that is the proof the rename changes no behaviour.